The recent-searches screen and the search and favourites tabs quietly ignore calls made at the wrong time: a missing view, adapter, list or screen, or a bad row position. Misuse stays hidden. Such calls should fail at once so the real caller gets found and fixed.

Today, `Back()` does nothing when `act` is null. `removeFromDb` returns early when the position is below 0 or at least `list.size()`. `onDestroy` clears `act`. In `FragmentSearch` and `FragmentFavList`, `loadData` and `setMsg` return when the adapter, `tvMsg` or the list is null, and `FragmentFavList` creates `baseClass.favList` on the spot if it is missing. Each guard turns a caller's timing or indexing mistake into a silent no-op, so the screen can look stale with nothing pointing at why. I prefer to drop the guards rather than add logging to them, so the mistake shows at its source.

This has consequences. `Back()` throws a NullPointerException if no screen was ever created. Without the `onDestroy` reset, `act` keeps pointing at the last instance after it is destroyed, which I still need to weigh. `baseClass.favList` must be set up elsewhere, probably in `BaseClass`, which needs a look, and the unused `ArrayList` import goes. Tests should pin down that an out-of-range position throws IndexOutOfBoundsException and that `loadData` called before `onCreateView` fails.